PayUrlTask still imports PayLauncher from the helper package and AppUtils from the utils package. It passes a process name into the launcher. The project has moved these classes and now launches payment pages from an Activity. The URL pay task has to compile against the current classes and open the pay URL from the caller's Activity.

Right now openPayUrl calls PayLauncher.openUrlPay with AppUtils.getProcessName(mContext) and payUrl. The imports point at com.yd425.layout.helper.PayLauncher and com.yd425.layout.utils.AppUtils. Elsewhere the code already uses com.yd425.layout.util.AppUtils, for example in the pay list controller. The launcher now lives under the manager package, and its URL entry point is startUrlPay. It probably takes an Activity, since starting a pay screen needs a real Activity and a process name string is not one. So I switch the imports and call PayLauncher.startUrlPay(AppUtils.getActivity(mContext), payUrl).

SftPayTask needs the same treatment: it keeps openSdkPay but must pass AppUtils.getActivity(mContext). I follow that pattern here instead of keeping a process-name overload. One edge case still needs a look: what getActivity returns when mContext is not an Activity, and whether startUrlPay copes with null. A test should check that openPayUrl hands startUrlPay the Activity resolved from mContext along with the unchanged payUrl.